MatchDetailsTabsAdapter extends a base class with the unclear name `o`, imported from androidx.fragment.app. Nobody can tell what it inherits, and the other pager adapters share the same problem. It should extend the real, named androidx pager adapter so it is readable and builds against the actual library.

Right now MatchDetailsTabsAdapter extends `o` from androidx.fragment.app. That name is unclear. The class already takes a FragmentManager and works as a tab pager that hands out fragments such as MatchStatsFragment by position, so the parent is meant to be FragmentStatePagerAdapter. My fix is to import and extend FragmentStatePagerAdapter directly and drop the opaque import.

I'm choosing the state-preserving adapter rather than FragmentPagerAdapter because that matches what the sibling adapters are being moved to. In some of those siblings, TvDayPagerAdapter, FavoritesPagerAdapter and StandingsPagerAdapter, I also need to swap the `i_2` constructor parameter for FragmentManager. This file already imports FragmentManager, so its constructor probably needs no change, but I should check that it calls `super(fm)` compatibly.

For testing, the point to pin down is behavioural: the tab count still follows the match flags, and each position still returns the fragment that tabNames implies. The adapter should also build against the real androidx library.